The recordset-to-XML and recordset-to-CSV converters in SbRecordSetToXML carry some small naming and hygiene problems. The public toXML parameter that turns on escaping of XML special characters is misspelled "esacpeData" in both its signature and its Javadoc, which shows up in IDE hints and generated docs. The local formatter variables use a leading-underscore style that reads like a field. Each column loop also declares an integer that is never used, which triggers compiler warnings. I want these cleaned up so the code reads correctly and builds without warnings, with no change in behaviour for callers.

Right now toXML takes a boolean named esacpeData. When it is true, each cell value goes through escapeString. Otherwise the value is wrapped in a CDATA section, and any "]]>" inside it is split so the section cannot end early. Both toXML and toCSV fetch the recordset's DataSourceFormatter into a local called _formatter. When that local is non-null they use it to turn each value into a string, and otherwise they fall back to SbUtilities.getStringValue. Inside each per-column loop sits "int b = 0;", which nothing reads.

None of this is a logic bug. The typo in the parameter name, repeated in the @param tag, is what users see through tooling and docs. The underscore prefix on a method local breaks the usual convention that underscores mark fields, and it could mislead a reader into thinking the formatter is shared state. The dead variable b is just noise.

My plan is to rename the parameter to escapeData and fix the Javadoc to match. I'll rename _formatter to formatter in both methods and delete the unused declarations. Java parameter names are not part of the binary signature, so callers passing positional arguments are unaffected. I'm keeping the toXML signature otherwise identical rather than tidying its other parameters, so nothing outside the file needs to change. I'll still search the project for any reflective or doc-based references to the old name, though they are unlikely. Removing b cannot change behaviour because nothing references it. I'll check the rest of each loop body to confirm no later line uses it. I'll also confirm that no other local named formatter exists in either method's scope, so the rename doesn't cause a shadowing or duplicate-declaration error.

Tests only need to pin behaviour in place. toXML with escaping on should produce escaped entities for &, < and >. With escaping off it should produce CDATA, including the "]]>" split case. Both methods should render values through a supplied formatter when the recordset has one and through the fallback when it does not.